The data-access code in FormInputDAO is hard to read and maintain. Local names such as `form_input_id1` and `inputs1` are snake_case copies with a numeric suffix. An `RTStatement` is called `rs`, which makes it look like a result set, while the real result set is named `rs0`. Some values are copied into a second variable for no reason, and some variables are reset to null right before they are reassigned. The code should read like ordinary Java, with camelCase names, statements called statements and no dead assignments. Behavior, SQL bindings and return values must not change.

In FormInputDAO, each method gets a statement from `FormInputDAO_SJStatements.getSqlStatement`, builds a fake `ConnectionContext`, registers an `RTStatement` on the `ExecutionContext`, binds parameters and executes. In the lookup method the `long formInputId` parameter is copied into `form_input_id1` just to pass it to `setLong(1, ...)`. The registered statement is held in a variable named `rs`, and the `RTResultSet` from `executeQuery` is named `rs0`. In `createFormInput`, the new key and the DTO fields go into `form_input_id1`, `reference_id1`, `form_type1` and `inputs1`. The key-generation method stores the max id in `form_input_id1` and then returns `SharedFunctions.nextKey("BC_EDM_FORMINPUT", form_input_id1 + 1)`. Another method, inside its `if (count > 0)` branch, sets `cc`, `ec` and `rs` to null and then immediately reassigns `statement`, `cc` and `ec`.

Nothing is functionally wrong here. The problem is readability. Calling a statement `rs` is actively misleading next to real result sets, and the suffixed snake_case copies add noise without any purpose.

I'll rename the `RTStatement` variables to `stmt` so that `rs` can go to the actual `RTResultSet`. In the lookup method I'll bind `formInputId` directly and drop the copy. In `createFormInput` I'll use `formInputId`, `referenceId`, `formType` and `inputs`, none of which clash with the `formInput` parameter. In the key method the value is really a maximum, not an id to be used, so I'll name it `maxId`. I'll delete the null resets in the count branch. As far as I can tell, `cc` and `ec` are reassigned right after the reset, though I still need to check that nothing in between reads `rs` before it is reassigned. I'm not going as far as try-with-resources or deeper restructuring in this file. The aim is to change names and drop the dead copies and assignments only, keep the generated-style control flow, and leave `releaseStatement` and `context.close()` placement exactly as they are. That keeps the risk close to zero.

A few edge cases need care. In the lookup, `rs` was previously the statement in the outer scope, so the new local `RTResultSet rs` has to be declared inside the `try` with no outer `rs` in scope, or it will shadow or conflict. The key method already has its own `RTResultSet rs`, so it is unaffected. Parameter indexes and their order must stay the same: 1 through 4 in `createFormInput`, 1 in the lookup. The `SQLNullException` fallback to `nextKey(..., 1)` must also stay.

The same cleanup should go across the sibling DAOs: LanguageDAO, FormDAO, EmployeeDAO and probably others, so the naming is consistent. In LanguageDAO the upper-cased copies need names such as `languageIdUC` so they don't collide with the method parameters. There are no public API changes. Existing DAO tests should cover this. At minimum, a test should pin down that `createFormInput` returns the generated key and that a read-back by that id returns the same reference id, form type and inputs. That would show the bindings were not reordered.